The profile screen can't load the user's info: the lookup sends the bare phone number, but the user-info endpoint now expects a structured query body. The profile screen should fetch the user by phone number again, in the same request format the backend accepts.

Right now ProfileFragmentVM.getUserInfo hands the raw phoneNumber string straight to api.getUserInfo inside sendRequest. The service method now takes a wrapped request instead. That wrapper is a GetUserInfoRequest holding a GetUserInfoRequestQuery, which names the "user" entity and carries a UserInfoItem filter keyed on gsmno. So the profile call no longer matches what the API expects. I'll build that wrapper in place, with only gsmno set from the phone number, and leave the other UserInfoItem fields at their defaults. This probably relies on UserInfoItem having defaults for the rest, which I should confirm.

I could route through the shared getUserInfoCoroutine helper that SmsValidateFragmentVM now imports from app.ui.profile. I'm keeping the explicit construction here instead, so this file doesn't depend on that helper's signature, which still needs a look. The try/catch around sendRequest, the loading flag passed as true, and the userInfoLiveData target all stay as they are. A test should check that the request sent carries "user" and the given gsmno.